The IC key screen opens with a PIN and a 32-character hex key already typed into its two input fields. Operators should start from empty fields and enter their own values. Writing a system key from input shorter than 16 bytes should fail cleanly rather than crash the screen.

On startup the activity fills ICCPINEDIT with "12345678" and InpuDatasEdit with a fixed hex string. Anyone who presses the button without looking writes that sample value to the card or PED instead of their own. I'll set both fields to empty strings so the user has to type real values. I won't hide them behind a hint or a debug flag, because the user only needs blank fields.

Empty fields bring a new risk. writeSystemKey copies 16 bytes from sysKey with System.arraycopy, and that throws when the array is shorter. Blank or short input probably reaches this method as a short array, though I still need to check how the hex is converted. I'll add a length check at the start that returns -1 when sysKey.length is under 16. That fits the int return convention, and I'll confirm the callers handle -1. Arrays longer than 16 still write only their first 16 bytes, as they do now. A test should confirm that a 15-byte key returns -1 without calling ped.WriteKey, and that a 16-byte key still reaches it.